The binding classes for the rebate screen, and several item layouts, map views to binding slots with raw integer literals such as 2131296371 where the resource ids belong. These numbers only hold for one particular build, so adding or renaming a resource can quietly point a slot at the wrong view or at no view. They also tell a reader nothing about which view is meant. I want every slot mapping to refer to its view by its named resource id. The `setTag((Object)null)` casts are noise as well and should be written plainly.

At the moment FragmentRebateBinding's static block fills sViewsWithIds with four hard-coded integers for slots 8 through 11. From the class comment and the fields, these are the id, contact and note edit texts and the submit button. The constructor clears tags on the bound views using `setTag((Object)null)`. The hard-coded values go out of step with the generated R class whenever resources change, and aapt gives no warning when that happens. One sibling class, ItemSearchGameLiteOrHistoryBinding, already mixes `R.id.container` in with raw numbers, so using the symbolic form simply finishes that pattern.

The fix is to import com.gh.zqzs.R and replace each literal with the matching R.id constant: et_id, et_contact, et_note and btn_summit. I'm keeping the btn_summit spelling deliberately, because it has to match the id declared in the layout, and I shouldn't fix the spelling here unless I also fix it there. I'll do the same in the footer, download, history, game, recommend-topic and rebate item bindings. The other option would be to re-check each literal by hand, but that still leaves everything fragile. Dropping the `(Object)` cast is safe because View.setTag has only one single-argument overload, so a plain null resolves the same way. The slot indices and the mapBindings counts stay exactly as they are.

The main risk is attaching a name to the wrong number. I need to check that each R.id name exists in the corresponding layout XML, so that the build fails loudly rather than wiring things up wrong. A useful test inflates fragment_rebate and confirms that etId, etContact, etNote and the submit button are non-null and are the views whose ids match those names. I'll do the same check for the item layouts.